When the history screen asks the server for the center's vehicle list and the request is refused, for example because the center login has expired, nothing tells the user. The screen just stays empty. The failure should be reported on screen, so the user knows to sign in again.

In HistoryFragment, the result of loading vehicles is only handled on success: the spinner gets an adapter built from the vehicle labels. A failed result is dropped, so a refused login leaves the user with an empty spinner and no hint why. The smallest fix is to add an onFailure branch next to the success handling and show a long Toast with the exception's message. That reuses whatever text the request layer puts in the error, which is probably already user-facing Serbian like "Prijava centra nije važeća.". I prefer this to adding a status line, since the status view seems to be meant for point counts and plates.

The test should open main, save center preferences with an "expired" token, and switch the bottom navigation to nav_history. It should then wait until ShadowToast's latest text equals that exact message. That checks both that the refusal reaches the UI and that its message is shown word for word.